Several conditions in RestaurantsViewOpenFragment wrap single operands in redundant parentheses, such as `!(getUserVisibleHint())`, `== (null)` and `!= (newFilterList)`. The restaurants adapter does the same with `case (3):` labels. This extra noise makes the checks harder to read and looks as if it means something. The wanted outcome is that these expressions read plainly while behaving exactly as they do today.

The fragment has several conditions with stray parentheses. The restaurants observer returns early when the user visible hint is false or the emitted list is null. The filter builder only concatenates when the existing value is non-null and not empty. The activity-result callback bails out when `selectedCategories` or the intent data is null. The preference reload compares `selectedCategories` with `newFilterList` by reference. In every case the parentheses enclose a single operand or a single unary call, so they change neither precedence nor meaning. They only make a reader wonder whether grouping was intended.

I'm stripping them in place and leaving each condition's logic untouched. The reference comparison stays `!=`, as its comment describes. I'm not switching it to `equals`, because that would change when the filters are reloaded and refetched, and this is a readability cleanup, not a behaviour change. The adapter's `switch` on `getRestDressCode()` gets the same treatment, using bare `case 3:`, `case 2:` and `case 1:` labels with the existing fall-through into `default`. Since nothing behaves differently, no new test is needed. Existing tests around filtering, the result callback and the dress-code images should still pass unchanged. It's also worth a quick look for similar patterns elsewhere in the project.